Test helpers for draining the main looper (idle and waitFor) currently sit on AppStart, which is otherwise about launching and closing app screens. Tests that only need to flush pending main-thread work should get these helpers from a place named for the looper, so their purpose is clear.

Right now TagsActivityTest calls AppStart.idle() after clicking the dialog's positive button, so the queued work runs before it reads the RecyclerView. Many other tests statically import idle or waitFor from AppStart even though they never launch a screen through it. Putting looper draining on the app-launch helper mixes two jobs. I'm moving idle and waitFor to their own class, MainLooper, and keeping AppStart for close and screen, which one activity test still imports alongside idle. I'd rather move them than keep forwarding aliases on AppStart, because aliases would leave two names for the same thing.

The move changes no behaviour, only where the methods are declared. So I have to update every caller, including the static imports across the activity, login, messaging, billing, fragment and app packages, or the build will fail. The test suite compiling and passing as before is the check. No new assertion is needed, though TagsActivityTest should still see Advent and Prayer in order after idling.